The toolbar and progress-bar include binding types have crossed names. The month-wise category screen's `toolbarBinding` is typed with a "progress bar" name although it holds the toolbar include. Type names should match what they bind, so readers and callers aren't misled.

Right now `CategoryDataMonthWiseBinding` declares `toolbarBinding` as `ProgressBarBinding2`, and its constructor takes that type. That class is really the toolbar include's base: `CategoryToolbarBinding` extends it, and `ActivityCategoryDataBinding` casts its toolbar slot to it. The list binding even carries a comment saying the base names are crossed, not the casts. So the runtime wiring is right and only the names are wrong. Swapping the field types to match the old names would break the casts. The fix is to rename the two bases so the toolbar one reads as a toolbar, here `BaseToolbarBinding`.

This class only has the toolbar include, so I change only the field and the constructor parameter. Its position and the other fields stay as they are. Other places also need updating: the list and detail bases and their subclasses, `CategoryToolbarBinding`'s superclass, and the category-data cast. The concrete subclass of this month-wise binding probably casts its slot to the old name too, so it still needs a look. The main check is that everything compiles, and that `toolbarBinding` here still receives the `CategoryToolbarBinding` instance from the same slot.